This class does not build cleanly with the newer Kotlin compiler and tooling. The test-visibility marker on the computed `externalModule` property is not seen by tools that read the getter. The C++ command sequence in the link path is built in a form the compiler no longer accepts. Both need fixing without changing behaviour.

`externalModule` has no backing field, only a getter that calls `moduleBuilder()`. A bare `@VisibleForTesting` on it attaches to the Kotlin property element, so Java-facing checks that look at the generated getter never see it. Targeting the getter with `@get:VisibleForTesting` puts the marker where those checks look. I keep the property `internal`.

For the link branch, the function currently passes a `MakefileProjectConstructorPImplToCppCommandsClosure3` instance straight to `sequence(...)`, using the object itself as the suspending builder block. That probably relies on a class acting as a suspend function type, which the compiler now restricts. I wrap the call in an ordinary `sequence { }` lambda and, inside it, call an `emit()` on the closure within a `with` scope. This keeps the inputs, command and environment capture the same. The closure class then has to expose `emit()` as a suspending member usable with the `SequenceScope` receiver, and I still need to check that it no longer declares the function supertype. The early return of `LinkCommandError` when every input is an object file stays as it is. A test should check that this branch yields the same commands as before, in the same order, and still gives the error for object-only inputs.